When a vertex is clicked and counted in the Platonic solids applet, its corner dot should be clearly visible. Today a dot left in the default colour does not stand out from the faces and grey around it, so the user cannot see which corner was counted.

In drawSolid, each vertex with a positive dotSize is filled with its pointColor whenever that value is a java.awt.Color, and with Color2.BLACK otherwise. Color2.DEFAULT is probably itself a Color instance, meant as a "no particular colour" marker. So it passes the instanceof check and gets painted as its own RGB, which makes the dot blend into its surroundings. The fix belongs where the fallback already lives: DEFAULT should count as "no colour chosen" and fall back to black, the same as a value that is not a Color.

I could instead resolve DEFAULT wherever the applet sets pointColor, or change what DEFAULT holds. But other places probably depend on DEFAULT's meaning. Keeping the decision in the renderer covers every caller. I compare by identity, so a distinct Color that happens to equal DEFAULT's RGB would still paint as itself. That seems acceptable, since DEFAULT should be used as a single shared instance. The method's comment should state that default-coloured dots are drawn black. A test should click a vertex and check that the pixels at the dot's centre are dark, for example with green below 100.